Our hand-written Hilt base fragment and activity implement GeneratedComponentManager and expose the manager through getComponentManager(). They should instead follow the holder contract that Hilt's generated bases use, so Hilt sees them as component-manager holders and the accessor naming matches.

Today InjectableFragment implements GeneratedComponentManager. It overrides generatedComponent() by delegating to getComponentManager(), which lazily builds a FragmentComponentManager using double-checked locking over a volatile field. The fix is to have the class implement GeneratedComponentManagerHolder instead and rename the accessor to componentManager(). It stays final, keeps its FragmentComponentManager return type, and keeps the same locking body. generatedComponent() then calls componentManager(). I'm changing the interface rather than adding a second accessor beside getComponentManager(). Keeping both names would leave two entry points to one lazily created manager, and it would keep the old contract that Hilt probably no longer expects.

BaseHodActivity needs the same rename, to componentManager() returning ActivityComponentManager, and AbstractHODFragment should move onto InjectableFragment. I still need to search the project for any remaining callers of getComponentManager() and update them. A test should check that generatedComponent() returns the same instance on repeated calls and that componentManager() creates only one manager when called from several threads.